The tabs in the bottom navigation show only an icon. Nothing on screen says what a tab leads to, so people have to guess from the icon or tap through to find out. Each tab should also show a short word beneath its icon. That word should come through the app's own translation system, so it appears in the user's chosen language, and it should be coloured like the icon: the primary colour when the tab is selected and grey when it is not. The unread-count badge should stay beside the icon and still be legible.

Right now BottomNavigationItem is a FrameLayout. It reads android:src, puts a 24dp AppCompatImageView in the centre, and overlays a badge TextView, also centred and pushed up and to the right with leftMargin and bottomMargin equal to the icon size. In select(), only the icon's colour filter switches between colorPrimary and not_selected_icon. There is no text at all, and that is the gap.

I'll add a second attribute, android:text, next to src in the same obtainStyledAttributes call, and treat its value as a translation key. The label text comes from translate() rather than from an Android string resource, and this matches how screen titles are handled: the binding code sets keys such as "settings_menu_settings" on the app bar. getString can return null when a tab doesn't set the attribute, so I only translate through a null-safe let, and the label stays empty in that case. I could add a custom declare-styleable attribute instead, but reusing android:text keeps the layout XML familiar and avoids new resources.

With a label, centring no longer works. The icon moves to top-centre with an 8dp top margin. The label is a full-width TextView at the bottom with a 6dp bottom margin, 10sp text, centred, one line, ellipsized at the end so a long translation can't wrap or push anything else. The badge has been anchored by bottomMargin from the centre, so it has to move too: it becomes top-centre, keeps leftMargin = size, and gets a small top margin so it still sits on the icon's upper-right corner. In select() the label colour follows selection, primary or text_grey. The tab layouts that use this view still need a look, because each tab needs its key in android:text and the bar may need to be taller to fit both the icon and the text.

A test should check several things. The label shows the translated text for the key. It shows nothing when android:text is missing. Its colour changes with select(true) and select(false). A long translation stays on one line, and the badge stays over the icon with updateBadge still working.